The edit profile screen is built on a set of home-grown wrapper classes for the activity base, action bar, bottom sheets, list dividers, view lookup, lazy values and edge-to-edge setup, and some entry points have unclear names. Other activities in the package are moving to the standard AndroidX, Material and Kotlin APIs, so this screen should too. It should behave exactly as before: same layout, up button, progress subtitle, three-column photo grid, option sheets with dividers, tagged network requests and cancellation on destroy. The point is a screen that is readable and consistent with the rest of the app.

Right now EditProfileActivity extends CompatActivity. It sets its toolbar through setActionToolbar and getCompatActionBar, and it calls setHomeAsUp and setSubtitleText on a CompatActionBar. It finds each view with ViewFinder.find, and opens SheetDialog for both the alert and the options sheet. It divides the options list with ListDivider through list.g, and holds preferences in a LazyValue built from PrefsInitializer. Edge-to-edge is turned on through a call whose name, p_2.b, is unclear. The request tag comes from a helper whose purpose is just as unclear from its name. None of this can be read without going to the wrapper sources, and the sibling activities are already moving to the library types.

The cause is these wrapper layers, not any one bug, so my plan is to swap each wrapper for the library call it stands for. AppCompatActivity gives setSupportActionBar and getSupportActionBar. The bar becomes ActionBar, with setDisplayHomeAsUpEnabled and setSubtitle. ViewBindings.findChildViewById replaces the finder, BottomSheetDialog replaces the sheet, and EdgeToEdge.enable replaces p_2.b. For the list divider I use DividerItemDecoration through addItemDecoration, and preferences become a kotlin Lazy from LazyKt.lazy over UserPreferencesProvider. The network client moves to net.ellazo.ApiClient with cancelByTag and enqueuePostForm, the form helper becomes PrefsHelper.putPreference, and the tag comes from LogTagFactory.create. I could keep the wrappers and only rename them, but that leaves this screen out of step with ExtractActivity and AdministrationActivity, which take the same route.

Some constructor calls change shape. The wrapper GridLayoutManager took only a span count, and the library one needs the context, so it becomes GridLayoutManager(this, 3), which keeps three columns. The options list used LinearLayoutManager(1), where the meaning of the 1 is unclear. LinearLayoutManager(this) defaults to vertical, and that matches a vertical DividerItemDecoration(this, 1). I need to confirm the old manager was vertical and that the old ListDivider drew the same way, or the sheet will look different.

The insets call moves to setOnApplyWindowInsetsListener. Here it is still qualified as viewcompat.ViewCompat, while the extract screen imports androidx.core.view.ViewCompat, so that qualifier still needs a look. The scroll call list.c0 and the J_2 result contract keep their odd names, and I leave them alone in this pass. The nested lookup chain and the missingId bookkeeping keep the same structure. Only the lookup call changes, so the error for a missing view should still name the right id.

The lazy swap matters most. LazyKt.lazy needs a Function0, so UserPreferencesProvider has to implement that. Wherever getPrefs reads prefsLazy, it probably has to go through getValue and not the old accessor, and that still needs a look. The same goes for every caller of ApiClient and FormUtils: the new names must keep the argument order (tag, uri, form, callback) and (prefs, key, default, map, field). Otherwise removals would go out without a token or without the tag, and onDestroy would no longer cancel them.

A test should pin down these things. Opening the screen shows the up arrow and a subtitle with the completion percentage, and the figure updates when the second input gains text. The photo grid has three columns and six slots. The option sheet opens with dividers and scrolls near the selected index. A photo removal sends meuid, token, f_ids and ordem under the screen's tag. Destroying the activity while a request is in flight delivers no callback afterwards. No sheet opens once the activity is finishing or destroyed.